The "Migration from SQL" tab opened from the main window's Collection menu can only import tables, with child tables optionally embedded as arrays. There is no way to add a unit whose rows come from a custom SQL query and land in their own collection. Users need this when what they want in MongoDB is not a whole table but a filtered or projected result. The tab should let them add such a query next to the table units. It should run all units together, and it should keep the query text when the session is saved and restored.

Right now the end-to-end test opens the migration tab from the main menu and casts the selected control to SqlMigrationJobTab. It finds the SqlMigrationTab inside it, adds the "orders" child as an embedded array and clicks Run. It waits until "customers" in the "shop" database holds two documents, then checks that the saved state restores to a TabSettings whose getUnit() has the same configuration. That state carries one unit only, so it has no room for a second, query-based unit.

The tab is becoming ImportController, which holds a list of MigrationUnits in unitList. It has an "Add SQL query..." button that opens a query dialog built on DocsDialogBase. The menu entry and TabSettings.newTab point to the new class. TabSettings gains getUnits(), which falls back to the single "unit" entry when a state has no "units" list. Older saved states should therefore still restore, though that is worth a look. The test has to follow the rename and then drive the new button.

The awkward part is the dialog. The existing answer helper matches a visible shell by its title. The query dialog probably has an empty title, and other untitled shells may be visible at the same time. Matching on an empty title alone could hand the action the wrong shell. So when the title is empty, I also require the shell to have an "Add" button. I prefer this to giving the dialog a title just for the test, which would change the product to suit the test. Titled lookups like "Migration from SQL" keep behaving as before.

Inside the dialog the test sets the text of the DocsDialogBase.QueryEditor to a query selecting item from orders for customer_id 1, then clicks Add. After that, unitList should have two entries, and the second unit's target collection should default to "query". Because Run now imports both units, I wait on the "query" collection reaching two documents. I then assert that "customers" still has two, so the table unit is not lost. The existing check on Ann's embedded orders stays as it is.

Persistence needs pinning too. After the round trip through saveState, toMap and SettingsRegistry.fromMap, the first unit's configuration must still match the tab. The second unit from getUnits() must have a root dataset that is a QueryDataset carrying the exact query text. That proves the custom SQL survives a session restore. The class comment should also say that the test now covers the query import.